Result cards lose data when they are serialized. Only the id and text are written, so a card's status and SRS due date disappear on a round trip. Both fields should be written out so that saved or re-sent cards keep their review state.

Right now `ResultCardJsonAdapter.toJson` writes only `id` and `text` before closing the object. Any status or `srsDueDate` a card carries is dropped on output. The `ResultCards` round-trip test in `ModelJsonTest` encodes that gap: its expected JSON has just those two keys per card. The adapter is hand-written, not generated, so the fix is to write the two extra names there too. I'll reuse the existing `intAdapter` for `status` and `stringAdapter` for `srsDueDate`, keeping the field order stable and matching how the other fields are emitted.

The edge case is a missing due date. The cards in the test have no `srsDueDate`, so the value is probably null. With the writer's default null handling, a null name–value pair should be left out of the output rather than written as null. Their `status` probably defaults to 0. So the test's expected string should gain `"status":0` for each card and no `srsDueDate` key. That pins both the new field and the null-omission behaviour. A case with a real due date would also be worth covering.